In the "other login options" bottom sheet, tapping Google, Facebook or Rentetor should hand exactly that one choice to whoever opened the sheet, once. Closing the sheet any other way should deliver nothing. Today the choice is only stored, so delivery to the listener is not guaranteed.

Each button's click listener calls dismiss() and then assigns an OtherLoginOptions value to chatRoomOptionsDialogResultCallback.result. A property write looks like plain state, and it is unclear whether a listener is notified, or whether a value left over from an earlier opening could be seen again. The comment inside the Google handler sets the contract: one published option per button press, nothing for other dismissals. I plan to rework the callback type in its own file so that publishing is an explicit method call. Each of the three handlers then calls setResult with its option instead of assigning the property. I could keep the property and give it a custom setter, but a side effect hidden behind assignment is exactly the ambiguity I want to remove.

Any other place that assigns result to this callback type will need the same update, so I still need to look for those. The order stays as it is: dismiss() first, then publish. I need to confirm that the callback object still outlives the fragment at that point. A test should check that each button delivers its own option exactly once. It should also check that back or outside-tap dismissal delivers nothing, and that reopening the sheet does not replay an old choice.